Our activities and adapters still cast every findViewById result to the view type, for example (RelativeLayout), (TextView) or (CommitRippleView). With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes view-binding code harder to read. Please clean this up across the app, starting with the settings screen's views and its photo-picker popup. Behaviour must stay exactly the same.

In the settings activity's view setup, each field is assigned from findViewById with an explicit cast. The same is true for the three ripple views pulled from popView inside the photo popup. The fields are typed: RelativeLayout for the rows, ImageView for the avatar, TextView for the labels, CommitRippleView for quit, and CustomRippleView for camera, photo and cancel. Since findViewById on both Activity and View is generic and returns T extends View, the compiler infers each type from the field it is assigned to. Every cast is therefore pure noise, and that noise is what produces the redundant-cast warnings.

The fix is simply to drop the casts and leave the assignments and ids as they are. I could annotate the warnings away or move to view binding, but suppression keeps the clutter. View binding would touch layouts and build config, which is far beyond a cleanup. Behaviour does not change: the implicit cast still happens at the assignment, so if an id ever points to a view of the wrong type, a ClassCastException is still thrown at the same place. A missing id still yields null, just as before. Inference needs an assignment target, so any call used directly in an expression, such as a chained method call, would need a type witness or a local variable. Everything here assigns straight to a field, so that problem does not arise in this method.

The same pattern runs through the other screens: search, the login variants, register, reset password, and the adapter ViewHolders. Those get the same treatment. There is no new behaviour to test. The check is that the project compiles and the redundant-cast lint count drops. A quick manual pass should confirm the settings screen and its popup still inflate and respond to clicks.